UI code across the app declares and casts its callbacks to the in-house `app.functions.Callback0`/`Callback1`/`Callback2` interfaces, while the rest of the Kotlin-facing code works with the standard Kotlin function types. This dual vocabulary makes the casts around remembered lambdas harder to follow, and probably risks mismatches where a value is handed to a component expecting a Kotlin function. Callback parameters, locals and casts in these screens should use the standard Kotlin function types consistently, with no change in behaviour.

In this `ComposeLambda`, remembered values are cast to `Callback0` or `Callback1` before being passed on. Instances of `ScreenActionCallbacks` go to `ActionRows.actionRow` or serve as `onBack` for `WebViewScreens.WebViewPage`. An instance of `FieldCallbacks` is the formatter given to `CollectionUtils.joinToString`. The class doc also describes the class as a `Callback2`, although it implements `app.functions.Lambda2`. I want these to use `kotlin.jvm.functions` types: `Function0` for the no-arg click and back handlers and `Function1` for the formatter. The same rename is going through `DiaryScreen`, the other `ComposeLambda` and `DropdownMenuContent`, so signatures like `TabContent` and `DiaryContent` stay in step with their callers.

I am only changing type names, not what the lambdas do. I leave the `implements app.functions.Lambda2` declaration alone, and also the `(m2.a_2)` cast on `onBack`, whose meaning is unclear to me. Touching either goes beyond renaming the callback types. The imports of `Callback0`, `Callback1` and `Callback2` can go. `Callback2` appears here only in the comment, which I update to say `Function2` so it matches the new vocabulary.

I import `Function1` explicitly, but I still need to confirm that `Function0` resolves in this file, because it is used in two casts. The remembered objects (`ScreenActionCallbacks`, `FieldCallbacks`, `ClickAction`, `PresetDispatcher`) must actually implement the Kotlin function interfaces, or these casts will fail at runtime. That needs a look in their own files. A useful check is to render the action row and the crop-rotation plan text ("План севооборота: ") and confirm the joined string and click handlers behave as before.